The main menu needs to show whether vibration is on or off next to the sound setting, but the sound and settings code only lets other code turn vibration on or off, not read it back. The game's state and drawing are also being merged into a single canvas class, so this code still points at classes that are going away. Both need fixing so the menu and the restart tests can see the vibration setting.

Right now SoundManager stores the first and fourth sound players in Game.players, latchKeys checks Game.screen to decide whether to replace the latched keys (screen 6, bit 64 not held), and publishKeys writes latchedKeys into MainCanvas.keyState. The vibration flag can only be set, through setVibrationOn. The menu code now builds a "Vibration on/off" item, and the exit test needs to confirm that vibration is still off after a restart. So I'll add a getter next to the setter that simply returns vibrationOn, mirroring isSoundOn.

With Game and MainCanvas folded into GameCanvas, I'll point the player slots and the screen check at GameCanvas. The screen-6 rule and bit 64 keep their current meaning. For keyState I could move it to GameCanvas as well. I'd rather keep it in SoundManager beside keys and latchedKeys so all the key latching lives in one place. Whatever read MainCanvas.keyState probably needs to read SoundManager.keyState instead, and I still need to check that. Tests should check that vibration off survives a restart, and that pressing and releasing keys sets and clears the right bits in keys.